When a player shares a hidden clue to the desktop and confirms the tips dialog, the clue that gets shared can differ from the one the dialog named, because the list can change while the dialog is open. The clue the player was asked about should be the one shared.

In the click handler of PlayerHiddenClueFragment, when Constants.SHARE_CLUE_NO_PROMPT is off, a ShareClueTipsDialog opens with the name of mContentAdapter.data[position]. The confirm listener then calls shareViewModel.cluePutDesktop(mContentAdapter.data[position], false). That index is looked up again only when the user confirms. If the adapter data is refreshed, reordered or shortened while the dialog is open, a different clue gets shared, or the index may be past the end of the list.

I take the clue into a local val before building the dialog and have the listener use that. I could instead check position against the list at confirm time, but that still cannot tell whether the item at that index is the same clue. The capture does not change the no-prompt branch, and the dialog title still reads the name from the list. A test should open the dialog, change the adapter data, confirm, and check that the originally named clue is the one passed to cluePutDesktop.